The home menu fragment opens its "doveprefs" preferences with a bare mode of 0. It also picks the tab to jump to using the raw numbers 1 to 4 for the alarm, hair care, hair expert and hair therapy buttons. These numbers must match the tab ids used elsewhere in the app, but nothing ties them together. A reader can't tell what they mean, and a renumbering could silently open the wrong tab. Both should read by name.

Today onCreateView calls getSharedPreferences("doveprefs", 0), where 0 is meant as private mode. The AppUtils helper explains this only with a comment. onClick maps each button id to a tab index and falls back to 1 by default. That index presumably has to line up with the ids HomeActivity passes to createTabView and matches in its switch, but the agreement exists only by coincidence of literals. The same 1–4 mapping is duplicated in FirstScreenActivity. The same kind of bare numbers also appear in typeface choices elsewhere, such as setTypeface(0 or 1) and the density values.

I'll use Context.MODE_PRIVATE, importing Context, and the AppUtils tab constants ALARM_TAB, HAIR_CARE_TAB, HAIR_EXPERT_TAB and HAIR_THERAPY_TAB, rather than a local enum or private fields. HomeActivity switches on these ids as case labels, so they have to be compile-time int constants shared by every caller. The same sweep should cover HomeActivity, FirstScreenActivity, RepeatDaysFragment and SmileToStopDemoFragment so no literal remains. The values must stay 1–4 so behaviour doesn't change, including the default branch, which still opens the alarm tab. A test should check that each button, and an unknown id, yields the same tab index as before.